The animation list screen (and its sibling fragments for sound, light and ringtone) is written against single-letter support-library names: a base class `ae` from `android.support.v4.b`, and methods such as `a`, `d`, `e(true)` and `n()`. These don't line up with the support library's documented Fragment and ListFragment API. The code is hard to read, and it probably won't build or hook into the fragment lifecycle correctly. The fragments should use the standard support-library classes and callbacks, so that the list, options menu, colour pickers and saving work as before and readers can follow the code.

Right now AnimationFragment extends `ae`, imported from `android.support.v4.b`. Every framework interaction goes through short overloaded names. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `d()` does the start-up work: it calls `e(true)`, shows the fab, strips the list dividers, wires the click and long-click listeners, and loads the animation. A no-argument `a()` hands back the list view. `a(adapter)` installs the adapter. `a(Menu, MenuInflater)` and `a(MenuItem)` handle the options menu. `n()` supplies the Context everywhere: prefs, AnimationStore, the colour dialogs, LightModeDialog and the duration dialog builder. Which call means what can only be read from the argument types. That is fragile, and the names are unclear.

The need is to move onto the names the support library actually publishes: `android.support.v4.app.ListFragment`, plus `onCreateView`, `onStart`, `setHasOptionsMenu`, `getListView`, `setListAdapter`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `getActivity`. Against the standard artifact, the old package and class names probably don't resolve at all. Even if they did, overrides named `a` or `d` would not be the callbacks the framework invokes. Renaming them to the real lifecycle methods is what makes the `@Override` annotations meaningful.

I could instead add thin adapter methods or a local base class that maps `a`/`d`/`n` onto the real API. That would keep the call sites untouched, but it preserves the unreadable names and adds a layer with no purpose. A straight rename is smaller in behaviour and clearer. The same mapping also has to be applied consistently across SoundFragment, LightFragment and RingtoneFragment, which extend `ae` or `p` in the same way. Their doc comments mention `d()`, `D()` and `e()`, so those comments need updating to `onStart()`, `onPause()` and `onStop()` along with the code. The comment in `refresh()` that talks about `n()` returning null should likewise speak of `getActivity()`.

The overloads need care. `a()` with no arguments, `a(adapter)`, `a(Menu, MenuInflater)` and `a(MenuItem)` map to four different methods. The one-argument `e(true)` is `setHasOptionsMenu`, while in SoundFragment a no-argument `e()` is `onStop`. So I map by arity and argument type, not by letter. `super.d()` and `super.a(menuItem)` must become the matching super calls, so the base class still does its part of `onStart` and `onOptionsItemSelected`. The null check in `refresh()` keeps guarding `loadAnimation`, now against `getActivity()`.

Some things I leave alone. The `d_2.a_2` dialog builder and its `a(...)` calls are a separate oddly named type from the appcompat side, and that needs its own look. The logic inside the methods is also unchanged: the `animationId <= 0` branch, the listener and adapter replacement in `loadAnimation`, the `menu.clear()` before inflating, and `saveAsync` in `onChanged`. This is a naming change, not a behaviour change. The other files not in front of me that touch these fragments probably need the same treatment, and any caller of `refresh()` should still compile, since its signature stays the same.

A test should check that, once started, the fragment shows its list with no dividers and a visible fab. It should check that the options menu holds only the animation menu's items, and that choosing the light-mode item opens the dialog. Tapping a row should open an edit colour picker for that position, and adding a colour should produce a saved, refreshed list. `refresh()` on a detached fragment, where `getActivity()` is null, should do nothing and not throw.